In the news publish list, when loading a later page fails and the user retries, the list skips that page and asks for the one after it, so those rows never show up. A retry should fetch the page that failed. The complaint list has the same bug and needs the same fix.

Right now `loadPage` stores its argument in the `page` field before the request goes out. The load-more listener then asks for `page + 1`. If page 2 fails, `page` is already 2, so the retry goes for page 3 and page 2 is never loaded. The field tracks what was requested, not what actually arrived. I could move the assignment into a success callback. But `PageObserver` owns the response handling and gets only the adapter, the load service and the page number, so I would have to change it or wrap it. It is simpler to work out the next page from the rows the adapter holds: `adapter.getData().size() / 10 + 1`, with 10 matching the page size passed to `loadInfoList`. A failed page adds no rows, so the retry asks for the same page again. Once that is done the `page` field is unused and I drop it.

This works as long as every full page has exactly 10 rows. The refresh path still calls `loadPage(1)` directly. I am applying the same change to `ComplaintActivity`. The test should load one row, fail the next page, retry, and expect 11 rows, which shows the failed page was asked for again.